TypeData is marked with an annotation whose meaning is unclear, and it relies on equally unclear helpers for missing-field errors and equality. It should be a proper kotlinx.serialization class so the app's JSON converter can decode it, report a missing "type" clearly, and compare instances predictably.

Right now TypeData carries @sfd. Its bitmask constructor checks bit 0 of i, which records that type was supplied. When that bit is unset it hands the mask and a serializer descriptor to ri3.a0 and then throws. equals compares the type fields through j47.b. None of these names tells a reader what it does. The JSON stack probably expects kotlinx.serialization semantics, since the converter is KotlinSerializationConverterFactory, so I want the class to say so plainly. I'll use the library's @Serializable, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and Intrinsics.areEqual in equals. Intrinsics.areEqual handles a null type on either side.

I'll keep the bit-0 check and the unreachable throw null after the call. The comment above that check still names ri3.a0, so it needs a look. The descriptor argument passed on that path also needs checking, because it should describe TypeData's own serializer. Several sibling classes are getting the same kotlin imports and probably need the same treatment. Tests should decode JSON that has "type", expect a missing-field error when "type" is absent, and check equals with equal, different and null type values.